The parsing code in `Response` calls the input reader with each nested message object (banner, meta, navigation, ads, page, script, options, image, video, keyValues). These bare calls do not clearly bind to the reader method meant for embedded messages, so the class fails to build or risks reading a field the wrong way. Each nested message field should be read as a length-delimited embedded message into its fresh object, with everything else unchanged. Parsing a `Response` must be correct and predictable for every message-typed field, including the two-byte tag field 17.

In the parse loop of `Response`, each length-delimited message field follows the same pattern. The code creates a new instance of the field's type (`ExtendedRecord`, `Meta`, `LabelMessage`, `ReferenceMessage`, `Page2`, `DetailedRecord`, `Options`, `WrapperMessage`, `StringList`, `KeyValueList`). It passes that instance to `input.a(...)`, null-checks it, and stores it. `Response` itself extends `c` and implements `com.google.a.b.au`, and the nested types probably share that shape. The reader probably has more than one overload named `a` that accepts one of these objects. With the concrete type as the argument, overload resolution is then either ambiguous or not clearly the overload that reads an embedded message. I should confirm the exact overload set on the reader class, but the need is plain: every one of these calls must go through the `c`-typed entry point.

The smallest fix is an explicit cast to `c` at each call site. That pins the overload without touching the reader or the message classes. Renaming or removing an overload on the reader is the other option, but it would ripple into every other message class that uses the same reader. A local cast keeps the change confined to this file. A cast to a supertype is always valid here, so it adds no runtime risk.

The surrounding behaviour stays as it is. Each case still builds a fresh instance, so a repeated occurrence of field 2 still replaces the earlier value rather than merging, as the existing comment on case 18 says. The `== null` checks right after construction can never fire, but they are harmless and I leave them alone. Case 138 is field 17 with a two-byte varint tag, and it needs the same treatment as the rest. I also need to check the cases between the ones I touch for any other bare `input.a(...)` call on a message object. The fix should cover every message-typed field, not only the ones I spot first.

A test should encode a `Response` with each message-typed field set and parse it back. It should assert that every nested object is populated with its inner values, since that shows the embedded-message path was taken. It should include field 17, to cover the two-byte tag, and a message where field 2 appears twice, to pin the replace-not-merge behaviour.